The contact-us dialog works, but its code is hard to read. It looks as if it was copied from another dialog. The background task that sends a user's message, or marks the last reply as read, is named as if it added a user. Its SOAP constants carry "links" and "add" names that have nothing to do with messaging. Its message field is called a report description. The naming should describe what the dialog actually does, so the next person to touch it is not misled. The link-report dialog has the same problem. Behaviour must not change.

Today the dialog holds one inner AsyncTask, AddUserTask, which handles two jobs. When actiontype is "send", it builds a SoapObject for the "Users_Message" method with userid, usermessage and lang, and calls it with the matching SOAP action. Otherwise it calls "Users_MessageRead" with only the userid. The method and action strings are right. The names around them are wrong: METHOD_LINKS_ADD, SOAP_ACTION_ADD, METHOD_LINKS_READ, and a field reportdescription that holds the user's message text. The class name suggests user registration. These names were almost certainly carried over from the link-report dialog, which really does send a report about a link.

The fix is purely naming. The task becomes MessageTask. The send constants become SOAP_ACTION_MESSAGE and METHOD_USERS_MESSAGE, and the read method becomes METHOD_USERS_READ so it pairs with the existing SOAP_ACTION_READ. The field becomes usermessage, which now matches the SOAP property name it feeds. I also want to collapse the two-line Toast creation and show into a single chained call in both places it appears. It is equivalent and removes a throwaway local. Another option is to split the task into separate send and read classes, since the task switches on actiontype. That would change more structure than this cleanup warrants, so I'll keep one task and just name it for what it covers.

Every construction site must be renamed together. That means the send button handler, the automatic read when readlastreplaymessage is false and lastreplaymessage is non-empty, and both branches of the reconnect path in onPostExecute. A missed one simply won't compile, so the compiler guards this. The string values of the constants must stay byte-for-byte identical, because the server matches on them. I am renaming identifiers only, not values.

The link-report dialog gets the same treatment: ReportTask, SOAP_ACTION_REPORTS and METHOD_LINKS_REPORTS. Its task also declares linktype and stateofblock, which look unused in that class, so I'll drop them, but that needs a quick check that nothing in the class reads them. I'll leave its constructor and SOAP properties as they are.

Some things I notice but won't touch here. actiontype is compared with == against "send". That works only because every caller passes a literal, which probably gets interned. The reconnect path also rebuilds the task from the text field rather than from the stored message. Both deserve their own change. Mixing them into a rename would make behaviour changes hard to spot.

There is little logic to test, but a check should confirm that a "send" task still issues a request with method name "Users_Message" and action ".../Users_Message", carrying userid, usermessage and lang. A "read" task should still issue "Users_MessageRead" with only userid. The success and failure toasts should still show messagestr with a long duration. The link-report request should still go to "Links_Reports" with linkid, fromid, report and lang.